When a new NFC tag connects to DefaultSmackClient, the old tag should be disconnected. Today that does not happen, because the real client disconnects the fake test client instead. A cancelled connection flow, such as one replaced by a new tag or one whose collector stops, is also treated as a connection error. Both need to behave correctly so that tag switching works.

In onNewConnection, the branch that runs when a new connection replaces an existing one logs "Disconnecting from old connection..." and then calls FakeSmackClient.disconnect(). So production code reaches into a test fake, and the real old NfcConnection stays open. The fix is to disconnect whatever connection nfcConnectionStateFlow currently holds, using a safe call in case it is null. Once that is done, DefaultSmackClient no longer needs the FakeSmackClient import.

The flow that emits isConnected catches Exception and calls onConnectionError before rethrowing. CancellationException is an Exception, so a cancellation from a newer connection or from a collector that takes two values and stops would clear the state as if the tag had failed. I rethrow it before onConnectionError runs.

Tests should check several things. A second tag should disconnect the first and receive later frames. isConnected should go from true to false when the tag goes away. After the connection is lost, sends should fail with an IOException. The fake client's connect and disconnect should still drive its own isConnected.